On the essentials screen (装机必备), tapping "一键下载" shows the toast "已成功加到下载中", but nothing is actually queued for download. The games and tools the user has ticked should really be added to the download manager so the toast is true.

Right now the one-click download listener in TypeBibeiFragment clears `select`, fills it from `mGameAdapter.getGameSelect()` and `mToolsAdapter.getGameSelect()`, and then only shows the toast. The selection is collected and then thrown away. No download task is created.

The fix is to walk `select` and hand each GameInfoBean to the app's download manager, wrapped as a GameDownloadModel. I would get the manager through `GameDownloadService.getDownloadManager(getActivity())`. That way the fragment feeds the same queue the rest of the app probably reads, rather than keeping its own state. It is called once per item, so a selection that mixes games and tools behaves the same for both. If nothing is ticked, the loop does nothing. The toast still shows in that case, which I leave as it is.

What gets queued depends on the adapters reporting the right selection. The select-all flag in BiBeiItemAdapter also has to reach reused rows, so their checkboxes match what is selected. A test should do the following:
- Open the screen, turn select-all off, and tick one game and one tool.
- Press "一键下载".
- Assert that the toast appears and that exactly those two titles are on the manager's loading or finished lists.